Kotlin callers cannot read `isVip` on `PostEntity` as a Boolean property. The name belongs both to a private Int field and to an `isVip()` function, so `post.isVip` does not give the flag. It should read as a Boolean property, without changing JSON parsing or Parcel behaviour.

Right now `PostEntity` holds a private constructor property `isVip: Int`, which Gson fills from the "isVip" key. A separate function `isVip()` returns `isVip == 1`. From Kotlin, `post.isVip` runs into that private Int instead of giving a Boolean, so callers have to write the call form. The sibling entities `ShortVideoEntity` and `XbbEntity` have the same clash and get the same fix.

I rename the backing field to `vip` and keep `@SerializedName("isVip")`, so the JSON mapping stays the same. I then expose `val isVip: Boolean get() = vip == 1`. Its JVM getter is still `isVip()`, so Java callers keep compiling. I keep a computed getter rather than storing a Boolean, because the wire format is an Int.

`writeToParcel` has to write `vip`. The Parcel-reading constructor probably assigns this field as well and needs a look. So do any callers that pass `isVip =` as a named argument or use `copy(isVip = …)`, since the constructor parameter changes name.

A test should check two things. JSON with "isVip": 1 should parse to `isVip == true`, and any other value should give false. A Parcel round-trip should keep the value.